The main screen tests leave several behaviours unchecked. When someone who is not logged in opens the app through a deep link such as usafe://tools/vpn, nothing confirms that the link is handed on to the login screen rather than dropped. The home tab is not covered either: the tips widget, the "see more" button, the last authenticator code and the green header button that starts a scan could all break without any test failing. I want tests for each of these so regressions show up before users hit them.

The current login-gate test builds the main activity with no intent and calls setup(), which drives it through start and resume. The activity calls finish() in onCreate when there is no user, and Android neither starts nor resumes an activity that finishes there. Running the full lifecycle therefore tests a path the platform never takes. I will stop after create() so the test matches what really happens.

That test also never checks deep links. I will give the activity an ACTION_VIEW intent with usafe://tools/vpn. Then I assert that the next started activity is LoginActivity, that its data string is still usafe://tools/vpn, and that the main activity is finishing. This pins down that the link survives the login detour. If the production code loses it today, this test will expose that, so the forwarding code still needs a look.

The home tab is the larger gap. For the authenticator widget to show anything, the store must already hold an entry. I will build one from an otpauth URL with Entry.fromURLString. I save it with DatabaseHelper.saveDatabase, using the key returned by UIHelper.loadEncryptionKeyFromKeyStore and an empty string for the final argument. The main activity starts only after that, through the existing start helper. Tips probably load in the background, so the tips adapter is null at first. I will poll: sleep 50 ms, idle the main looper, and repeat up to 100 times until getTipsAdapter() returns non-null. A single idle call would be flaky.

With the adapter in place I check three things. The adapter holds 4 items, which is probably what the stubbed tips response returns; I need to confirm that number against the stub. The tip widget container is VISIBLE. The authenticator text view shows exactly six digits, which proves the saved entry was read and a TOTP code was generated. Then I clear the started activities, click the see-more button in the home view, and expect TipsListActivity to open. Clearing first matters, because startup may already have queued intents that would otherwise be read instead.

The second home test clicks btnHomeHeaderGreenButton after clearing started services. It expects the next started service to be AnalysisIntentService. That is enough to show the header button starts a scan without running the scan itself.

Between them the two tests reach into main.homeFragment, home.vgTipWidget, tvCodeWithWidgetAuthenticator, getTipsAdapter() and btnHomeHeaderGreenButton. Each of these must be visible to a test in the activities package, so their modifiers need a look and may need loosening. The new settings test calls MainScreenTest.start, so that helper has to stay static and package-reachable. The tips list test now calls activity.createRecyclerView(new TipsListWS()) to check the empty state, so createRecyclerView and tvNoItems also need to be reachable there.